The persona save path has fallen out of step with the rest of the app. The logger, clock, trait catalog, persona draft fields, persona and persona-state repositories, and avatar catalog it uses have all been renamed or replaced elsewhere. The view model and other callers already use the new names, so saving a persona no longer builds. The save flow should work against the current shared APIs with its behaviour unchanged: the same review gate, ID rules, avatar fallback order, counter carry-over, and merging of skills and appearance in the config. Until then, users cannot create or edit personas.

The saver now runs in this order. It sends the full text through `contentSafetyChecker` at `SafetyIntensity.ZERO` and returns `SafetyRejected` on a `ReviewRejected` result. It builds combined traits as "id|label" for known traits and plain text for custom tags. It picks the style text and writes the config JSON. It resolves the ID: when `forceUpdate` is set and the draft has an ID, it keeps that ID; otherwise it derives one from the agent ID, a timestamp and a name with slashes, question marks, hashes and whitespace replaced by underscores. It looks up the existing row to carry over `totalMessages`, `intimacyScore`, `createdAt` and `birthday`. It fills in a blank avatar. Finally it writes the persona and then the immutable traits and evolution settings into persona state. Every one of these steps touches a name that other modules have since changed: `Logger`, `Clock.currentTimeMillis`, `PromptData`, the draft's `personaId`/`includeBackgroundLine`/`slogan`/`modelPreset`/`isSkill*`/`isProactiveEnabled`, `findById`/`create`/`update`, and the old avatar and model-preset catalogs.

The view model already builds `PersonaDraft(id = ...)` and writes `evolutionMode`, `immutableTraitsText` and `qCallYou` into the draft. Elsewhere, code has moved to `AppLogger` and `WallClock.now()`, and `UsageReminder` reads personas through `personaRepository.getItem`. The cause is therefore rename drift, not a logic fault. I'll move this file onto the current names: `AppLogger`, `WallClock.now()`, `RelationshipTraitCatalog` for trait and style-tag lookups, and the draft's `id`, `wantBackground`, `slug`, `maleAvatar`, `proactiveEnabled` and `skillVision`/`skillFile`/`skillWeb`/`skillMusic`/`skillVoice`. I could add thin compatibility aliases on the old objects instead, but that would keep two names alive for every concept. Other callers have already switched, so renaming here in place is the cleaner choice.

The repository calls need the most care. The lookup of the existing persona becomes `getItem`. The write path becomes `saveItem` when `forceUpdate` is set with a non-blank ID and `updateItem` otherwise. Nothing in this file settles which of those two methods inserts and which updates, so I still need to check the repository before trusting this. For persona state, `getOrCreatePersonaState(resolvedId)` replaces `findById`, followed by `savePersonaState`. A brand-new persona then gets a state row created instead of depending on a lookup that might find nothing. The `state.copy(...)` fields stay the same.

For the avatar, the fallback order stays: Live2D model, then the draft's avatar field, then an empty string. Both steps now go through `AvatarCatalog2.INSTANCE.getAvatarAssetUri(normalizeModelKey(...))`, whereas the second step used to use a separate model-preset catalog. I should confirm that keys stored in `maleAvatar` are ones this catalog can resolve. The appearance block in the config uses the same `normalizeModelKey` for `live2dModel`, so stored keys and avatar lookups agree.

Several edge cases must behave as before. With a blank draft ID and `forceUpdate` set, the ID falls through to the agent-ID branch and the code does no existing-row lookup. If the lookup throws, it is treated as no row, so counters restart at 0 and `createdAt` is now. A failure after the persona write still returns `PersistResult.Error` with the message or the fallback text "保存人格失败". A cancellation is always rethrown and never turned into an error.

Tests should cover four things. An update keeps the draft's `id` and carries over `totalMessages`, `intimacyScore` and `createdAt`. A create with an agent ID produces the underscore-sanitised name and calls the insert-side repository method. A draft with blank avatar URI, blank Live2D model and a set `maleAvatar` resolves through the avatar catalog. The skills map keeps unknown keys while overwriting the five listed ones from the new draft fields. One more test should check that `wantBackground` false yields an empty combined background, and that a review rejection returns `SafetyRejected` before anything is written.